The compound-button listener reaches into Chip internals and needs a file-wide suppression of Kotlin's invisible-member and invisible-reference checks to compile. That breaks with library or compiler updates. Drive chips through their public API only, and drop the suppression.

Right now `CompoundCheckedListener`, in the branch where the target is a `Chip`, calls `onCheckedChangeListenerInternal` and `onCheckedChangeListener` straight on the chip. It passes `compoundButton` to the second call. Neither member is public. That is why the file begins with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The suppression is fragile and hides any other visibility mistakes in the file.

The public way to do this is to set `chip.isChecked = isOn`. The chip then tells its own registered listeners, so there is no need to fire them by hand. With that in place I can remove the suppression. I'll leave a short comment explaining why the hook is not called directly.

One behaviour changes. Setting `isChecked` probably does not notify anyone when the value is already the same. The old code fired both listeners every time. The second listener will now receive the chip itself rather than `compoundButton`. Anything that relied on that needs a look.

A test should check that case 2 leaves the chip in the requested checked state. It should also check that a listener set on the chip fires once when the state really changes.